When a closed-by user has no first name, their initials and display name show the literal text "null", for example "nullL" or "null Lee". A missing first name should add nothing, the same way a missing last name already adds nothing.

In `ClosedBy`, `symbolName` takes `firstname?.take(1)`, which gives a nullable String. The last-name part is already reduced to "" when `lastname` is null or empty. The first initial is probably joined to it later in the getter. Joining a null in Kotlin, by template or by `String?.plus`, writes "null". `userDisplayName` has the same problem: `firstname + ...` turns a null first name into "null". The doc comment only promises that a null or empty last name adds nothing.

The smallest fix is to turn a null first name into "" with an elvis operator at both places, which mirrors how `lastname` is handled. Guarding the later join instead would leave the nullable type in place. An empty first name already works, because `take(1)` returns "".

Tests should check:
- a null first name with last name "Lee" gives initials "L";
- null for both names gives empty initials;
- the display name never contains "null".

With a null first name, the display name still starts with a space before the last name. That probably needs a separate look.